The message actor's parts are reached through single-letter fields (d, e, f, g) on LazyRef. Because of this the drain loop in RecomposerViewCleanupCoroutine is hard to read and easy to get wrong. The fields should carry names that say what they hold: scope, handler, channel and remaining count.

In case 0, RecomposerViewCleanupCoroutine casts the LazyRef to read its parts. It takes the counter from ref.g as an AtomicInteger and checks that it is positive. Then, until decrementAndGet reaches 0, it ensures ref.d's scope context is active, takes the suspend block from ref.e and the ReceiveChannel from ref.f, receives one element and runs the block on it. The only place the letters are explained is the doc comment on LazyRef. I am renaming the fields to scope, handler, channel and remaining, which is the same order as the constructor. This makes every reader self-explaining, so the comment no longer has to map letters to meanings.

The loop's behaviour stays the same: the positive check, one element per pass, and exit when the counter reaches 0. Other places that construct or read a LazyRef probably still need a look so they use the new names. A test should confirm that a counter of 3 runs the block exactly three times, and that a counter of 0 fails the check without running the block.